A few helper methods have a stray "2" suffix, createNotificationChannel2 in MainActivity and DaoHelper.delete2, that suggests an older variant exists when none does. I want them named plainly so readers aren't misled and call sites read naturally, with no change in behaviour.

On API O and newer, buildNotification calls createNotificationChannel2 and then sets the builder's channel id to "newResultsNotificationChannel". A comment there says the id must match the one used in createNotificationChannel2. That private static method is marked @TargetApi(O) and repeats the caller's version check. In DaoHelper, delete2 creates a Dao for the object's class and deletes it, and ResponseListAdapter calls it when a response is removed. As far as I can tell, neither suffix marks a distinct variant. The names just read oddly, so I'm treating this as a rename only.

I rename the method to createNotificationChannel and update both the call and the id-matching comment, because a stale name in that comment would mislead anyone checking the ids. I also rename delete2 to delete and update the adapter's call. Before renaming DaoHelper.delete, I still need to check that no same-arity delete overload already exists in DaoHelper or OrmHelper, and grep for any remaining callers of either old name. Nothing else should change, so the test is just that it compiles, the notification still posts on the same channel, and deleting a response still removes it.